Several query methods in AppInfoDBHelper iterate a database cursor into a list of maps and return without ever releasing the cursor. Repeated calls leak cursors, which on Android produces warnings and can exhaust resources. Separately, gallery images saved through insertimgs leave their image identifier column empty, so stored gallery rows lack the id the app needs. Both should be fixed.

Each of the affected read methods walks a Cursor with a loop, copies columns such as linkpageurl, content or tablebgcolor into a HashMap, appends it to msg, and returns msg while the cursor stays open. Nothing else holds the cursor after the method returns, so it is simply leaked. The minimal fix is to close it right after the loop, before returning. A try/finally would also cover an exception thrown mid-loop, but the methods are otherwise straightforward. I will match their existing style with a plain close, accepting that an exception during iteration would still leak.

In insertimgs the ContentValues gets id, imageurl, imagedesc and linkpageurl but nothing for imgid, which probably exists in the images table and is what callers look images up by. I will populate imgid from companyGallery.getId(), the same value as id, since CompanyGallery offers no separate image id. I still need to check the table schema and whatever reads imgid. A test should insert a gallery and read it back expecting imgid to match, and should confirm each query method leaves its cursor closed after returning.